Network calls in presenters and dialogs are subscribed without regard to the owning screen's lifecycle. A response can arrive after the screen is gone and still call into its view. Requests should be tied to the view's lifecycle so they stop calling back once it is destroyed.

Today `BarCodePresenter` calls the `subscribe` extension from `com.kotlin.base.ext` directly on the observable from `commonService.getGoodsByBarCode`. Other call sites use a free-function `subscribe(flowable, observer)` form or `execute(observable, observer)`. Judging by the name, none of these binds the stream to the lifecycle of the `BaseObserver`'s view. So `onNext` and `onError` can still reach `mView` after the screen is torn down, and the loading indicator may be hidden on a dead view. The fix goes in one place, a lifecycle-bound extension called directly on the stream, rather than per-presenter disposables that each caller would have to remember to clear.

This presenter's call site only swaps the method name and import. The observer and its comments about hiding loading on error stay as they are. The other presenters and `OrderChooseStockDialog` move to the same call, and the old helpers probably need a check for remaining callers. A test should show that callbacks stop after the view is destroyed, and that errors before that point still hide the loading indicator.